The members injectors for the personal-section activities, PersonalDesActivity among them, rely on helpers in com.jess.arms.base that have opaque names (c_2, k_2). Their methods c and d give no hint of which field they fill. The base package now uses descriptive names, and these injectors need to build against it. Each injector should keep working exactly as it does today. It sets the presenter first, then the delegate, then the BaseDependency, using the supplied providers. It also keeps the same constructor and create shape. The point is that this wiring stays readable and keeps compiling as the base package evolves.

Today PersonalDesActivityMembersInjector keeps three providers: PersonalDesPresenter, an unclear k_2 type held in delegateProvider, and BaseDependency. Its injectMembers calls c_2.c with the presenter and c_2.d with the delegate. It then calls YBaseActivityMembersInjector.injectBaseDependency with the core dependency. The static create just forwards to the constructor. The only real problem is naming. From this code alone, nobody can tell that c_2 is the base activity's members injector, or which field c and d assign. The delegate type k_2 is just as unclear.

My plan is a straight rename. The imports, the delegateProvider field, the constructor and create parameters, and the two calls will point at BaseActivity_MembersInjector with injectMPresenter and injectMUnused, and at the Unused type. I keep the order of the three injections, the provider fields and the create-equals-constructor contract exactly as they are. I considered typing the delegate provider more loosely, or assigning the fields directly instead of going through the base injector, but both would drift from the pattern the sibling injectors share. The injectMUnused name suggests the delegate field may not really be used. That still needs a look, but it is not a reason to drop the injection here.

The same edit has to land in the sibling injectors in this package: About, MineQrCode, UpdateAvatar and PersonalInfo. Any other injector that still imports c_2 or k_2 needs it too. I also still need to check the Dagger component or module that calls create, since it probably passes a Provider of the old delegate type. A test should confirm that injectMembers hands each provider's value to the matching setter, presenter then delegate then base dependency. It should also confirm that create returns an injector behaving the same as one built with the constructor.